The view-binding classes look up their child views through `R.ViewIds.*`, while the standard generated resource class exposes view ids as `R.id.*`. These lookups should use the standard ids so that the bindings compile and resolve the right views.

Each `bind` method in `AdviceTopActivityBinding` assigns an id and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, and that id is left in place for the error message. All five ids are read from `R.ViewIds`: layoutAd, pager, planSwitch, tabTop and tb. The usual generated resource class places view ids under `R.id`. `R.ViewIds` is probably unresolved, or at best nonstandard, and the same pattern repeats across the other bindings, including the `sViewsWithIds` map in `PhotoPreviewBinding`. I could add a `ViewIds` alias, but that creates a second source of truth that can drift, so I will point every reference straight at `R.id`.

Only the id references change. The lookup order, the types and the fail-on-first-missing flow stay the same. I still need to search the whole project for any leftover `R.ViewIds` uses. The key check is that the project compiles. A test should also confirm that binding a complete layout succeeds, and that removing, for example, `pager` produces an error naming it.